The walk home screen's header has two money paths that no test covers today: tapping the step reward button should credit the user's gold with the amount the server keeps, and tapping the cash withdraw entry should carry a user who has cash, a bound Alipay account and a passed captcha through to a withdrawal the server records as "审核中". I want end-to-end tests on the home screen for both, running against the test backend, so that a regression in either flow is caught instead of leaving users with missing gold or lost withdrawals.

The test class already drives the app the way a user does: openHome goes from the launcher through sign-in and skip to HomeActivity, and the tests wait on conditions with waitForTime and look up views with find. The step page's tasks finish loading when "任务2" appears in the decor view, so each new test waits for that before touching the header. From there I read state straight from the fake server: user.gold, user.cashCents, user.bindAli, user.captchaPassed, server.requests and server.backend.withdrawals.

For the gold test I note the gold before the tap, click stepClickGetGoldBtn, and wait until user.gold is that value plus 20. The expectation sits on the server's record rather than on any text in the UI, because the point is that the reward the server keeps is what gets added. For the withdrawal test I set cash to 100 cents and the Alipay and captcha flags before tapping withdrawMoneyTv. I wait for the "walk/withdraw_info" request, then for a MoneyWithdrawDialogFragment in the step page's child fragment manager, and click its withdraw_button. After idling the main looper I expect exactly one WithdrawSelectDialogFragment; I pick alipayTv and press submitBtn. Finally I wait for a withdrawal with the user's uid and assert that the only one has status "审核中". The step page is the fragment tagged "home_tab_0" in the activity's supportFragmentManager, and since the dialogs are child fragments of it I look them up there rather than on the activity.

The hard part is the click throttle. The header drops taps that land less than a second after the previous one, and ClickThrottle keeps that time in a static plainClickTime. Because the field is static, a tap in one test, or earlier in the same test, can quietly swallow the next tap. Sleeping a second would be slow and still flaky, and advancing the clock would disturb the waits. So before each header tap I use reflection to set plainClickTime to Long.MIN_VALUE / 2. Halving keeps the subtraction inside the throttle from overflowing, so the tap is always seen as long enough after the last one. The clicks inside the dialogs go through performClick directly, because they are not header taps.

No production code needs to change for this; the new imports are only the throttle and the two dialog types.